The flower block's soil checks spell out the fully qualified net.minecraft.util.EnumFacing.UP in two places. The class should refer to EnumFacing by its simple name instead, so it reads consistently. This is a readability cleanup and should not change behavior.

In customflower, both func_176196_c and func_180671_f ask the block below whether it can sustain this plant. They pass the facing as the fully qualified net.minecraft.util.EnumFacing.UP. This is only noise, not a bug. I want both calls to use plain EnumFacing.UP so the class reads more cleanly. For that to compile, the file needs an import of net.minecraft.util.EnumFacing. I still need to check whether that import is already in the header. If it is not, I must add it. If another EnumFacing type is imported, the short name would point to the wrong class, so I should check for that too.

Behavior stays the same. The super.func_176196_c guard is unchanged, the state.func_177230_c() == this branch is unchanged, and the fallback through func_185514_i is unchanged. Only how the constant is spelled differs. No new test is needed. A successful build, plus a quick check that the flower still places on valid soil and stays there, is enough.